In HQSListAdapter.getFilterIds, the list that gathers the ids of the selected items is named "temp". The name says nothing about what the list holds, so the method is harder to read than it needs to be. Give it a descriptive name. Behaviour must not change.

Today getFilterIds walks list_data and adds the id of every item whose getSelected() is true to an ArrayList called temp. It then copies that list into a String array, new_filter, sized to the list, and returns the array. The comment above the copy already says the ids keep list order and that an empty selection gives an empty array rather than null. The only problem is the name temp, which hides that the list holds the selected ids. Renaming it to selectedIds makes the loop and the copy read for themselves.

This is a rename of a local variable only. The size, the copy loop and the return stay as they are, so the edge cases stay the same: nothing selected still returns a zero-length array, and order still follows list_data. I could swap the manual copy for toArray, but that is a separate change and I keep this one to the name. A test should check, before and after, that the ids come back in order and that an empty selection returns an empty, non-null array.